Every Robolectric test that talks to the local backend repeats the same setup and teardown: start the backend, configure the app, stop the backend afterwards. That copy-paste is noisy and easy to get wrong in new tests. Backend lifecycle handling should live in one shared place that each test class just declares.

Right now ImKickTest, like RoomListTest, QrScanTest, SsoLoginTest and the others, has a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then backend.configureApp(), and an @After method calls backend.stop(). The same dozen lines sit in every class. If the startup sequence ever changes, for example a new configuration step, each copy has to be edited by hand.

JUnit 4 already handles this with rules, so I'll make LocalBackend usable as a @Rule. A static factory, forEachTest(), gives each test class a public final field. The rule starts on port 0 and configures the app before each test, then stops in a finally block so a failing test still frees the server. Each test then still gets its own fresh backend. I prefer this to a shared base class, because some of these classes carry their own @Config and a rule keeps them independent. LocalBackend itself needs the rule plumbing, and I still need to check that the port is only read after the rule has started the backend. The existing tests exercise the rule once they run green.